The network adapter binder still decodes request strings through the single-letter `a` import from the nimbus package. That name is opaque and no longer lines up with how the other bridge binders reach nimbus. It should use the properly named shared JSON decoder instead, with the same decoding behavior.

Right now the binder imports `com.salesforce.nimbus.a`. Inside the try block it calls `a.decodeFromString(Request.serializer(), requestString)`. Because decoding sits inside the try, a malformed request string rejects the promise instead of throwing into JavaScript. The name `a` tells a reader nothing about what it is. The sibling binders for Apex, record and query are moving off the same kind of opaque names: `a.b`, `ConstantsKt.a.b` and `runtime?.a(...)`. They are switching to `nimbusJson.decodeFromString` and `runtime?.invoke(...)`.

Here I only need to swap the import to `nimbusJson` and point the decode call at it. The call is already `decodeFromString`, so only the receiver changes. Decoding stays inside the try, so error handling is unchanged. I should check whether this file's other calls on `runtime` also go through `a`, since the sibling binders had them. A test should confirm that a valid request string still decodes into a `Request` and that a malformed one still rejects the promise.